In the IM history list, a message with no content can show text from some other message, because recycled rows keep their previous last-message text. A row with null content should show an empty last-message field, so readers never see a message attributed to the wrong conversation.

In IMHistoryAdapter's convert, the time is set whenever the item exists, and the user name whenever the item's session id is non-null. The last-message text is written only inside the `item?.content?.trim()?.let` block, which passes the trimmed content to InputReporter.applyText. When content is null, that block is skipped and tv_last_msg is never touched. The comment even says the view keeps whatever it was last bound with. Since BaseQuickAdapter recycles view holders, a row with null content shows the text from an earlier binding.

The simplest fix is to reset tv_last_msg to an empty string with helper.setText before the conditional block. When content exists, applyText then overwrites it as it does now. I could add an else branch, but that misses the case where the item itself is null; clearing unconditionally covers both. I will update the comment to say the view is left empty.

A test should bind a row with content and then rebind it with null content, and check that the text view is empty.